The AsyncTask inner classes in ConsultaFragment and ConsultaOtrasCuentasFragment have lowercase names that read like methods. In ConsultaOtrasCuentasFragment the class even shares its name with a real method, so it is easy to misread which one onViewCreated calls. The task classes should get clear, conventional type names.

Right now ConsultaFragment declares an inner AsyncTask called initServices, and onViewCreated starts it with "new initServices().execute". ConsultaOtrasCuentasFragment does the same with initServices_otrasCtas. That fragment also has an ordinary method named initServices_otrasCtas, and a comment has to explain that the "new" expression builds the task and does not call the method. The cause is plain naming: the classes are lowercase and look like method calls. I am giving them UpperCamelCase names with a Task suffix, InitServicesTask and InitServicesOtrasCtasTask. I am not renaming the methods, because that would touch more call sites for no extra clarity.

Registro refers to both nested types by their qualified names. That covers its static fields, getListaMB, getInitServices_otrasCtas and setListaMB_otrasCuentas, so those signatures must change as well. The field names stay as they are. The comment next to the otrasCtas method also needs rewording. Any other references to the old class names in the project still need a look. This is a rename only, with no change in behaviour, so a successful compile plus a check that both fragments still load their data is the test.